The guardian selection on the hot-work screen keeps the chosen guardians in two places that are supposed to be the same list but may not stay that way. When guardianList is later given a new list, the code that rebuilds the guardian selection and the static getGuardianList accessor can end up working with a stale list. Then what other code reads can differ from what the screen shows. I want one source of truth for the selected guardians, so the list that is rebuilt and the list that is read back are always the same object.

Right now the activity has a field dataBeans2 whose initializer is just guardianList. That copies the reference once, when field initializers run. refreshGuardianText(true) clears dataBeans2 and refills it with companyInnerWorkerList followed by secondaryGuardianList. getGuardianList(activity) also returns dataBeans2. If anything ever assigns a new list to guardianList, or if guardianList has no value yet when that initializer runs, the two names stop meaning the same thing. The rebuilt selection then goes into an orphaned list, or clear() throws. I still need to check where guardianList is declared and whether it is reassigned anywhere. But the alias only helps if neither of those things ever happens, and that is fragile.

The simplest fix is to drop dataBeans2 entirely and have refreshGuardianText and getGuardianList work on guardianList directly. I could re-sync the alias after every assignment, or turn it into a getter. Both keep two names for one concept, and that is exactly what causes the drift. I'll also update the doc comment on refreshGuardianText so it names guardianList. Before removing the field I need to search the file for any other use of dataBeans2, so nothing is left referencing it. I also need to confirm guardianList is non-null by the time refreshGuardianText can run, because clear() is now called on it directly.

The behaviour stays the same. If both source lists are null or empty, the outer condition is false and nothing is cleared. With isClear false, only the text is rebuilt and the list is left alone. A test should check three things. After refreshGuardianText(true), getGuardianList returns the inner workers followed by the secondary guardians, in that order. A call with false leaves the list's contents unchanged. And if guardianList is replaced with a new instance, the accessor returns that new instance.